The logout completion handler no longer fits the reworked NetworkFactory API. After logout it calls `createSession().clear()`, which no longer matches the factory, and the class is `internal`, so callers in other modules cannot reach or subclass it. Logout cleanup should work with the current factory and be usable across modules.

Today LogoutCompletionHandler is an internal open class. On completion it clears the session in SessionDataManager, deletes the "SECURE_HEADER_ALLOWED_FOR_SESSION_SERVER" token, and calls `sessionFactory.createSession().clear()`. Only after that does it resume the continuation with LogoutResult.Success. NetworkFactory's methods are being renamed across the codebase. `createSecureHeaderGenerator` becomes `createSecureHeader`, `createRequest` and `createStringRequest` become `createWebResource`, and `authenticationMgr()` becomes `getAuthenticationMgr()`. So the clear call here has to target the secure header object, `createSecureHeader().clear()`. Its Kotlin overloads still need a look: other callers pass a logger and a name, and here it is called with no arguments.

The ordering stays as it is, so the caller resumes only once cleanup is done. I am also dropping `internal` so that Java code and other modules, probably tests or the sync service, can construct or subclass the handler. A test should check that clearSession, deleteToken with that exact key, and the secure header clear all run before the continuation resumes with Success.